Configuration and auth token calls from the JS side accept incomplete input. A config without a url, deviceId or region is stored anyway, with nulls that the card calls later read. An empty auth token silently replaces the existing one. Both calls should refuse such input, report their existing save or auth-token error code, and leave the previously stored values untouched. The module tests should also confirm that a card taken away and presented again keeps the value added to it, with its balance unchanged.

Today `GlobalApplicationVariables.setConfig` throws only when the whole config is null. Otherwise it stores every field, so a field left out is written as null. Those nulls include `NEXTLINK_URL`, the device id and the region, and the card calls read them afterwards. `setAuthToken` stores whatever string it receives, so an empty token wipes out a working one. From JS, a half-filled config or a blank token is reported as saved, and the failure shows up only later as a confusing card-call error.

I want the check inside `GlobalApplicationVariables`, not in the module method. That covers every caller, and the module already turns the null-config exception into `CONFIG_SAVE_ERROR`. Throwing `IllegalArgumentException` should therefore reach JS as the same code. I still need to confirm that the auth-token path maps its exception to `AUTH_TOKEN_ERROR`. `TextUtils.isEmpty` covers both null and "" for url, deviceId and the token. Region is not a string, so it gets a plain null check. `employeeId` and `debug` stay optional because nothing on the card path depends on them, and the Javadoc should say so.

The important edge case is partial writes. The validation must run before the first `storeString`, or a rejected config would still overwrite the url. The test pins this down: it sends a config with a url and deviceId but no region, expects `CONFIG_SAVE_ERROR`, and checks that the region still reads "2". Likewise, an empty `setAuthToken` must return `AUTH_TOKEN_ERROR` and leave "token-1" in place.

One existing test relied on `setAuthToken("")` to simulate "JS has set no token" before checking that `getCardSummary` fails with "no auth token". That call is now refused, so the test clears `ApplicationConstants.AUTH_TOKEN` directly through `LocalDataStore`. I also want the module test to add 321 via `addValue`, present a Classic card, then present the DESFire card again, and check that the summary balance is 2321. This pins down that a returning card keeps the value written to it. `CardStandIn` now lives in the `standin.card` package, so the imports in this test and the other host tests need updating.